The text-editing seek bar reads and writes shared text-item state through a holder class that the other editor listeners no longer use. They all go through a single shared project holder instead. This listener should do the same, so that moving the bar updates the same text items that the rest of the editor reads and redraws.

Today SeekValueListener imports SlideshowProject and writes seekBar.getProgress() into SlideshowProject.textItems.get(index).videoConfig. It does this both in onProgressChanged and in onStartTrackingTouch, and each time it calls host.drawText with the stored canvas, paint, bitmap and imageView. The sibling listeners are also moving their static state onto VideoMakerSlideshow0345. That includes SeekOffsetListener, ColorPickListener, ConfirmAddListener and the filter and frame code. If this class keeps using SlideshowProject, its writes could land in a different list from the one the others read, and the edit would not appear.

The fix is narrow. I swap the import and point both assignments at VideoMakerSlideshow0345.textItems. I keep the rest as it is: the index, the videoConfig field, the touch-down write and the drawText call. I considered wrapping access behind a helper, but the neighbouring listeners reach the static list directly, so I stay consistent with them. I still need to check that VideoMakerSlideshow0345.textItems has elements with a videoConfig field. A test should set progress and confirm that textItems.get(index).videoConfig matches and that drawText is invoked.